When a guest leaves the main window for the login screen before the play screen request answers, the play screen dialog still pops up on top of the closing main window. A late play screen should not appear once the main window is finishing or gone.

In PlayScreenHelper, the onPlayScreenEntry callback checks again after the request returns. It only asks whether the weak reference to the Activity is null or has been cleared, and whether the entry is null. An Activity that is finishing but not yet collected passes that check. So showPlayScreen runs on a window the user has already left, for example after tapping rb_task_home as a guest and being sent to LoginActivity. The fix is to read the reference once into a local and also bail out when the activity is finishing or destroyed. That keeps the collected case and the null-entry case as they are, and it stops the double get() that could race.

The test in MainWindowJobsTest pins down this order of events. It skips login, clicks the home tab so LoginActivity opens and main.isFinishing() holds, idles, and then lets the answers land. It then asserts that the latest dialog is either missing or not showing. Failures still show nothing.